Several action handlers crash with a null-pointer error when a value they assume is present turns out to be null. This happens when a collection title or description is missing, when a collection, description, error or bookmarks-extra row has no listener attached, and similar spots elsewhere. A missing title should simply fail validation, and a row without a listener should ignore the tap. The app should not crash. Any list handed onward should also be a stable copy.

In the collection-validation branch, ActionDispatcher reads title.length and description.length directly. The title check requires 10..60 inclusive and the description limit is 5000. If either value is null, the check throws and never reaches presenter.viewState. I'll use orEmpty() on both. A null title then has length 0, falls outside 10..60, and produces onTitleInvalid, which is the right feedback. A null description counts as 0 characters and passes, which fits an optional field. Kinds 7, 14, 22 and 23 call listener.onClick, onRetry and onRandom on CollectionModel, DescModel, ErrorModel and ExtraBookmarksModel. Those listeners can probably be unset while a row is bound, so I'll make the calls safe and let a missing listener be a silent no-op. I prefer that to guarding the whole branch, because the Unit result stays the same.

In the final branch, NetUrls currently receives the mutable list that was being filled. I'll pass remaining.toList() so later changes to the working list can't leak into the result. The same nullable-value pattern appears in the sign-up, restore and profile callbacks, where hashes, tokens and avatars get orEmpty(), so those files change too. Tests should cover a null title giving onTitleInvalid, a 61-character title rejected and 60 accepted, a null description passing, and each listener-less model returning Unit without throwing.